The activity that hosts the joystick controls, the video view and the navigation drawer wraps every findViewById lookup in an explicit cast to the view's class. The casts have been unnecessary since findViewById became generic, and the compiler and lint now warn about each one as redundant. That noise hides warnings that matter and makes the setup code harder to read. The same pattern shows up in the adapter, the dialog activities and the settings fragment. I want these lookups cleaned up so the build is quieter and the code reads plainly, with no change in behaviour.

In setBtnAffairs the activity looks up each widget and casts the result: the beep and image/video/setting CircleButtons, both RockerViews, the connection TextView, the ProgressBar, the PaintVideo, the DrawerLayout and the NavigationView. Each field is already declared with its concrete type. findViewById is generic and returns T extends View, so the type is inferred from the assignment target, and the cast adds nothing except a redundant-cast warning.

The fix is to drop the casts and let inference do the work. Another option is to keep the casts and suppress the warning. That would leave clutter in place and would also hide real warnings. Moving to view binding would mean changes well beyond a warning cleanup. Assigning to a typed field is where inference is most reliable, so dropping the casts costs nothing. A cast is still needed where a View result is used as an expression with no typed target, such as a chained call. I need to confirm that none of the calls I touch are used that way. Every call here assigns to a typed field or local variable, so each is fine.

Runtime behaviour stays as it was. The generic method still does an unchecked cast when the value is assigned, so a mismatch between the layout and the field type still fails with a ClassCastException at the same point. Null returns for missing ids are also unchanged. The listeners and callback modes set right after each lookup don't change. The same cleanup belongs in the adapter's ViewHolder, both dialog activities, Explorer and SettingFragment1. Related redundant work goes too: a toString on a String path, and a re-cast of v in Tools where a typed local is probably already available. That last one needs a check that temp really refers to the same view.

There is no logic here to test directly. The real check is that the project still compiles against a compileSdk where findViewById is generic and that the warnings are gone. A quick launch of the activity confirms every lookup still resolves to the right widget type without a ClassCastException.